Agent tasks that the task store saves cannot be read back into task objects, so pending and finished analyses are lost from the app once they leave memory. A saved task should come back as it was written. That includes its server-side analysis task and result, if it has one: the sections, bullets, source segment ids and source references. Optional fields that were missing, JSON null or blank should come back as empty, never as the text "null". Older entries without a recording name should still show a usable title.

Right now the store can build a new task in createTask and write the list out, but I have no reader that turns a saved JSON entry back into a ShareTarget. ShareTarget's full constructor is also private. The only public construction path I know of is the shorter one createTask uses, which takes a default mask and fills in fields itself. That path suits a fresh task, but restoring one needs every field set exactly as stored, including the nested MakiAnalysisTask and its AnalysisResult. So I'm making the full fourteen-argument constructor public and adding a static reader for one entry next to the other static helpers in ItemFactory.

The reader follows the shape that saveTasks writes. The top-level identifiers (intentId, recordingId, agentId, agentName, idempotencyKey, createdAt, updatedAt) are required, so getString should throw when any is missing. The recording name is different, because entries can lack it or have it blank. In that case the title falls back to the recording id rather than failing. The remote task is optional, and so is its result. Inside a result, the sections array and each section's id, heading, content and bullets are required. A missing sourceSegmentIds becomes an empty list, and a missing sourceReferences array means no references.

The main trap is optional strings. optString returns the literal "null" for a JSON null, and an empty string for a missing key. A null localUri, failure message, presetKey, disclaimer or monitorStartedAt would then come back as a non-empty value and mislead the UI. I'm adding a small helper that returns null when the key is absent, JSON null, or blank. I'm adding a matching one for the nullable revision longs. Those are speakerLabelsRevision and identityProfileRevision, where getLong on a null would throw and optLong would silently give 0. For the non-nullable remote fields I keep explicit defaults, so older entries still load: agentVersion "1", recordingTitle "", isFavorite false, attempt 0, maxAttempts 3, agentIconKey "general", and false for identityStale, identityWaiting and skipIdentityWait. Two MakiAnalysisTask arguments are not read from JSON at all and are always passed as null and false. I still need to confirm that nothing saveTasks writes belongs in them.

The remote status goes through AnalysisStatus.valueOf. An unknown value throws and the whole entry fails. I'd rather not guess a status for a task I can't interpret. Whoever calls this, probably loadTasks, needs a look to make sure one bad entry is skipped rather than discarding the entire list.

Elsewhere, createTask now takes an AgentInfo and uses its getters. I'll check that the other constructor call sites and TaskPatch's copy$default masks still line up with the field order the reader uses. That matters most for remoteTask and updatedAt, which the kind-4 patch replaces.

A test should round-trip a task through saveTasks and this reader, with and without a remote task and result, and compare every field. It should also pin down these cases:
- A blank or missing recordingName gives the recording id as the title.
- JSON null or blank optional strings come back as null, not "null".
- A missing sourceSegmentIds gives an empty list.
- A missing bullets array throws.
- An unknown status throws.
- Absent revisions are null.
- Absent optional remote fields take the stated defaults.